When Bluetooth comes back on and no printers are paired any more, the printer settings screen still lists the printers from before. The list should show no rows, matching what is actually paired, so users don't pick or save a printer that no longer exists.

In ConfiguracionImpresora, the Bluetooth-on handler clears `devices` and refills it from `bluetooth.getPairedData()`. It only calls `deviceAdapter.notifyDataSetChanged()` when `devices.size() > 0`. In the empty branch it shows the `NoDispositivosSincronizados` dialog and hides `saveButton`, but it never notifies the adapter. The backing list is empty while the ListView still holds its old row count and views, so the stale printers stay on screen. The fix is to notify the adapter in the empty branch as well. I'm keeping the toast only in the non-empty case. The dialog and the hidden save button stay as they are. I'm also updating the comment, which currently says the adapter is deliberately not notified.

For the test, I'll extend the existing printer flow in VariosTest. After a printer is saved, I set the shadow adapter's bonded devices to an empty set, send `ACTION_STATE_CHANGED` with `STATE_ON`, and idle. Then I assert that `listaImpresorasB` reports a count of 0. That count is exactly the value that stays stale without the notify.